The product local repository keeps retrying a busy SQLite write with no cap and no wait between attempts, and it does not go through the shared write gate. Product writes should use the same bounded, backed-off busy retry and serialization that other local repositories use.

This file already has `retryOnSqliteBusy`. It runs a block under `LocalDbWriteGate.withLock` and retries a `DataResult.Error` whose message means SQLite is busy or locked. It defaults to 3 attempts and starts with a 50 ms delay that backs off exponentially. Any other error comes back at once. The helper is `private`, so other repositories cannot use it. The product repository's own loop only recognises "SQLITE_BUSY" in an exception message. It yields between tries with no attempt limit and no delay, and it bypasses the gate. Making the helper `internal` lets the product repository use it directly. That is better than copying the retry loop again, as the checkout repository did with its own inline loop.

I am also renaming the `entityId` parameter to `itemId`, since callers pass product ids and order ids alike. The name only feeds the lock label. Positional callers are unaffected, but I still need to check for any call that uses `entityId` as a named argument. Tests should confirm three things for a product insert: a busy error is retried at most `maxAttempts` times, a non-busy error is returned without retrying, and each attempt runs under the write gate.